The rounded-corner image view has two problems. Its configured corner radii get permanently shrunk once it is drawn at a small size. If it later grows larger, the corners stay at the smaller clipped radius instead of going back to the configured one. Separately, the temporary bitmap is recycled right after drawing even when the canvas is hardware accelerated, which can break rendering there. Both should behave correctly.

In clipCorners, each of leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius is overwritten with the minimum of itself and half the shorter side, which uses integer division. The comment says a 100×61 view with radius 40 ends up at 30. Because the capped value is written back into the fields, a later layout at a larger size never gets the original 40 back. I'll save the four fields at the start of clipCorners, keep the existing capping and corner drawing, and restore the saved values at the end. That leaves the draw helpers, which probably read the fields directly, untouched. I could instead compute local capped values and pass them down, but that means changing every drawXxxCorner signature. The comment also has to be rewritten, since it currently describes the sticky behaviour as intended.

For the bitmap: after drawing it onto the canvas, the code calls bitmap.recycle() unconditionally. On a hardware-accelerated canvas, the draw is probably only recorded and rendered later, so recycling immediately risks drawing a dead bitmap. I'll only recycle when canvas.isHardwareAccelerated() is false and leave the bitmap to the GC otherwise.

A test should draw the view small, then larger, and check that the corner radius returns to the configured value. A second test should draw on an accelerated canvas and check there is no recycled-bitmap failure.